The reader's common dialog should take up four fifths of the screen width. Today that width is ignored, and the dialog shows at its content's natural width instead, which can look cramped or uneven across dialog types. The dialog should reliably open at 80% of the screen width while its height still fits its content.

Right now lifecycleActivityCreated writes DimensionUtils.screenWidth(context) * 4 / 5 straight into dialog?.window?.attributes.width. That runs before the dialog has been given its content view. When a floating window gets its content, its size resets to wrap that content, so the width I set is probably overwritten. Also, mutating attributes in place never calls setAttributes, so the window may not pick up the change anyway. The fix is to move the sizing into onStart, after super.onStart(), where the dialog already has its view. I will use window.setLayout with the computed width and WindowManager.LayoutParams.WRAP_CONTENT for the height, which applies the params properly.

I keep the multiply-before-divide order so integer math doesn't collapse 4 / 5 to zero, and I move that comment along with the code. The keyboard handling for TYPE_INPUT and TYPE_NUMBER stays after the sizing in onStart. A WindowManager import is probably needed. A test should check that the dialog window's width equals 4/5 of the screen width and its height is wrap-content, for both input and non-input types.